The browser screen tests look up views and menu rows by raw integer resource IDs such as 2131361938 and 2131362428. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because any added or removed resource shifts the values. The activity code has the same problem with IDs, colors, drawables and strings. I want the tests to refer to the URL bar, the menu button and each menu entry by their symbolic resource names. That keeps the tests readable and keeps them pointing at the right views when resources change.

Right now BrowserScreensTest drives the browser through bare integers. The visit helper fetches the AutoCompleteTextView with findViewById(2131361938). The menu helper clicks 2131362318 to open the popup and then clicks whatever item ID it is passed. The tests pass 2131362428, 2131362425, 2131362426, 2131362427, 2131362508 and 2131362429 for history, add bookmark, bookmarks, copy link, share app and settings. The same file already uses R.id.myRecyclerView, R.id.recycler_view and R.id.imgSettings for the history and bookmark screens, so the R class is clearly reachable from this test. Only the browser's own views are stuck on literals.

These literals are aapt-assigned values. They are only valid for one exact set of resources. Adding a string or a view anywhere can renumber them. If that happens, findViewById returns null or, worse, the wrong view, and a test can click the wrong menu row while still seeming to pass. The literals also hide intent. Nothing tells a reader that 2131362428 is the history entry, except the requestCode 6941 assertion that follows it.

The fix is to give these views stable names in the layouts and menus and reference them through R.id. The activity, F_DOWNLOADER_FaceBookActivity, has the same problem. It calls findViewById(2131362244), getColor(this, 2131100562) and similar. It now imports the app's R and uses names like R.id.browser_bar, R.id.page_progress, R.color.url_text, R.drawable.ic_video_placeholder and R.string.open_in_new_tab. The tests and the activity need to agree on names, so I'm converting them together. BrowserTest and BrowserVideoTest get the same treatment for url_input, web_container, reload_button, fab_download and the rest. One option is to keep the literals in the tests and only fix production code. I'm rejecting that because the tests would then break the first time the resource table shifts. Another option is to wrap the numbers in test-local constants. I'm rejecting that too, because it only relabels numbers that can still go stale.

The names I use in this file are R.id.url_input, R.id.menu_button, R.id.menu_history, R.id.menu_add_bookmark, R.id.menu_bookmarks, R.id.menu_copy_link, R.id.menu_share_app and R.id.menu_settings. Each one has to exist as an android:id in the browser layout or in the popup's content layout. I still need to check the XML to confirm the IDs are declared there with exactly these names. Otherwise the test won't compile. The test must also resolve R to the app package's R, not android.R, for these lookups. The existing R.id.myRecyclerView references suggest it already does.

One edge case is the menu popup. The menu helper looks up the item on popup.getContentView(), not on the activity. That means the menu_* IDs must belong to views inside the popup's inflated content, not to a Menu resource, for findViewById to find them. Another is url_input. BrowserScreensTest, BrowserTest and BrowserVideoTest all use it, so it must be the same single ID everywhere.

No assertions change. The request codes 6941, 5941 and 7941 and the toast texts "Add Bookmark" and "Bookmark Updated" stay exactly as they are. They are the check that each name points at the same row the old number did. The copy-link test still expects "https://example.org/a" on the clipboard, and share-app still expects the Play Store suffix. If those pass after the switch, the mapping from names to views is right. A wrongly named menu item would then surface as a null-pointer failure or a request-code mismatch, not as silent misbehaviour.